The logging helper named FileLog is misleading. It no longer writes to a file. It clears and reads info entries through the app's ProjectStorage. Callers such as the log screen, the scheduler and the tests should refer to it by a name that matches what it actually holds.

In LogFragment, the retained instance builds logText once from FileLog.getLogEntries(), joining each entry's "_value" field one per line. The clean menu action calls FileLog.clearLog() and empties the view. Despite the class name, clearLog goes through ProjectStorage.clearInfo(), so the entries are probably info records in the store rather than a file. The name sends readers looking for a file. I am renaming the class to InfoLog instead of wrapping or aliasing it, because keeping two names would leave the confusion in place. The behaviour does not change. Only the type name moves.

Every reference has to follow. That covers the import and the two call sites here, ProjectScheduler's clearOldEntries call during cleanup, OtherScreensTest and LoggingChainTest. Anything else that imports the old class still needs a look. The existing tests already pin down the behaviour: saved info lines show up on the debug screen, the clean action empties both the view and getLogEntries(), and logged messages reach the info entries. They only need the new name.